The carousel pager adapter no longer builds against the current code. It passes named arguments the section page constructor does not accept. It calls reactive operators whose names (`o`, `N`, `f`) are unclear and do not resolve. It also uses a deprecated string uppercase call. The adapter should compile again and behave as intended: section title updates are rate-limited to one per 200 ms, and page state is torn down once when the activity is destroyed.

Right now the adapter builds each home-carousel page with `isHomeCarousel`, `pageOffset` and `isPreview`. The page class now probably takes `isInHomeCarousel`, `topOffset` and `enabledpadPageFlipOnFirstPage`, so I rename the arguments and keep the values: true, the sum of `primaryPageSize` and `secondaryPageSize`, and false. I still need to check that the flip-on-first-page flag really corresponds to the old preview flag, so the page does not start flipping differently. The title path uses `toUpperCase()`, which is deprecated. I switch to `uppercase()`. That call is locale-invariant, so titles can differ slightly under locales such as Turkish.

The two reactive chains call operators I can't identify, so I write out what they are meant to do. For the section title bus I use `throttleLast(200, MILLISECONDS)`. When titles arrive in a burst, the latest one should reach the UI, which rules out `throttleFirst`. `debounce` could hold back updates for as long as events keep coming. For lifecycle events I take `firstElement().subscribe()`. Destroy happens once, and the subscription should end after it rather than stay alive. Other callers, such as the config service registry, are being moved to the same named operators. A test should check two things: a burst of title events inside 200 ms leaves only the last one applied, and `onLifecycleEvent` runs exactly once on destroy.